Scaling a bitmap with a small scale factor can make the computed width or height truncate to zero, and creating the scaled bitmap then fails. Very thin or tiny images should still produce a usable thumbnail instead of crashing. Dimensions should be at least one pixel.

In the scaled-bitmap helper of BitmapUtils, I compute width and height by multiplying the source dimensions by scale and casting to int. The cast truncates, so any side whose scaled value is below 1 becomes 0. That happens with a very small scale, or when one side of the image is much narrower than the other. Bitmap.createScaledBitmap probably rejects a zero dimension with an exception, so the caller crashes instead of getting a thumbnail.

I keep the existing round-down behaviour and clamp each dimension with Math.max(1, ...). Switching to rounding would not help, because values under 0.5 still round to 0, and it would change sizes for normal images. The clamp only takes effect when truncation gives 0. I also update the comment to say sizes never drop below 1. A test should scale a tall, one-pixel-wide bitmap by a fraction and check that the result is 1 pixel wide, with the height truncated as before.